The utility and view classes guard against nulls through a project-local helper, unnamed.NullChecks. It duplicates what the Kotlin runtime already provides, and the classes that use it are tied to that duplicate. The share helpers, the custom layouts, the item decoration, the animator factory and the consent session should all rely on the standard Kotlin runtime checks. Nothing callers see should change: the same parameters are checked, with the same name strings, and null failures still surface as NullPointerExceptions. The aim is one maintained null-check implementation instead of two.

Today most public methods in ShareUtil start by calling NullChecks.checkNotNullParameter on their required arguments. Where a nullable context is about to be used, it calls NullChecks.throwNpe() and then throw null. shareApp and shareMediaMultipleFile also call NullChecks.checkNotNullExpressionValue on the results of getString, String.format and files.iterator(). The same pattern runs through RoundedFrameLayout, ProportionalRelativeLayout, SpacesItemDecoration, AnimatorFactory and UserConsentSession. In UserConsentSession the call is NullChecks.checkParameterNotNull. All of these go through the unnamed.NullChecks class.

The helper adds nothing that kotlin.jvm.internal.Intrinsics lacks. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, throwNpe and checkParameterIsNotNull. So I swap each call for its Intrinsics counterpart and replace the import. I keep every argument string exactly as it is. That includes names that differ from the Java parameter, such as "pkg" for packageName, "models" for files and "paramContext" in ProportionalRelativeLayout, so any messages anyone relies on stay the same. For UserConsentSession the counterpart of checkParameterNotNull is checkParameterIsNotNull. I map it by meaning, not by spelling. AnimatorFactory sits in the unnamed package and never needed an import for NullChecks, so it now needs an explicit import of Intrinsics.

I could instead rewrite the guards as plain Java, with Objects.requireNonNull or an explicit NullPointerException. The code itself suggests that, since throwNpe is followed by throw null everywhere except in UserConsentSession. I'm not doing it. It would touch control flow in every method, risk changing which exception subtype is thrown, and widen a mechanical swap into a behavioural review. A one-for-one swap keeps the structure intact, including the odd throw null after each throwNpe that has one, which stays as it is.

The edge cases are about keeping behaviour. The throwNpe calls that sit inside ShareUtil's try blocks are in blocks that catch only ActivityNotFoundException. So an NPE from throwNpe still escapes, as the comments in ShareUtil say. In shareMediaMultipleFile, an empty list with a null context still skips the in-loop check and fails at the check after the loop. rateApp(Context, String) still does nothing for a null context once pkg is checked. openApplication still checks packageName before context. Whether NullChecks threw exactly the same exception types and messages as Intrinsics still needs a look. Callers catching a specific subtype would notice a difference. Intrinsics.throwNpe probably throws KotlinNullPointerException, which is still a NullPointerException.

Other things need to change too. Every remaining reference to NullChecks in the project has to move over, beyond the files I've listed. After that, NullChecks can probably be deleted rather than left unused. The Kotlin standard library must be a compile-time dependency so that kotlin.jvm.internal.Intrinsics resolves. I need to check the build configuration rather than assume it. Intrinsics.checkParameterIsNotNull is deprecated in newer Kotlin versions, so the stdlib version in use has to still provide it.

A test should pin down the observable contract. moreApps, rateApp(Context), shareApp and openBrowser called with null throw NullPointerException. openApplication with a null package name throws before touching the context. rateApp with a null context and a valid package returns quietly. shareMediaMultipleFile with an empty list and a null context throws NullPointerException, not ActivityNotFoundException. The RoundedFrameLayout and SpacesItemDecoration constructors and overrides reject null arguments the same way. A compile check that nothing still imports unnamed.NullChecks would catch any file that was missed.